The screenshot popup and HUD rendering code is cluttered. ShotPopup spells out full package paths for ModuleManager, SocialFeed and the client type passed to tick, even though these are ordinary project or game types. HudRenderer carries an unused import and two statements whose results are thrown away. This makes the files harder to read and review. The goal is a tidy-up that keeps behaviour exactly the same: the flash, the card, the favourites key and the HUD toasts should all act as they do now.

In ShotPopup, each of flash, show, saveKey and render begins with a vanilla-mode guard written as cz.norlanex.mod.module.ModuleManager.vanilla(). The fallback notification in saveKey uses cz.norlanex.mod.social.SocialFeed.notify. tick takes a net.minecraft.class_310. None of these names clash with anything in the class, so I will import ModuleManager, SocialFeed and class_310 at the top and use the short names. Imports resolve at compile time, so the guards, the 1500 ms check against flashAt in show, and the press-edge logic in tick all stay the same. The only thing that could break this is a same-named type already in the package or in the existing imports, so I need to check those before adding the imports.

HudRenderer imports class_310 only for a bare class_310.method_1551() call at the start of render, and that call's result is discarded. The toast code calls Ui.font() and also discards the result. HudModule is used by its full path in the module loop and in drawAnimated, so I will switch that to the short name. It probably is already imported or can be imported alongside the other module types. The two discarded calls look like leftovers, and removing them is only a no-op if neither has side effects. I still need to confirm that Ui.font() does not lazily set up state that the Ui.trim and width measurements after it depend on. I also need to confirm that method_1551 is a plain accessor.

No new logic needs testing. The key check is that the project compiles without ambiguity errors. After that, a manual pass should cover four things: the F2 flash, a shot card showing and flying out, the favourites key with and without a visible card, and a toast rendering at the correct width.